The chat message layout now generates its binding as ItemMessageBinding instead of MessageItemBinding, matching the item_ naming convention. The message view holders, UnknownViewHolder among them, still reference the old binding, so the project fails to compile until they follow the rename.

UnknownViewHolder passes a MessageItemBinding, inflated from the parent's LayoutInflater with attachToParent false, to BaseMessageViewHolder along with a null long-click callback. The renamed layout no longer produces that class, so the import and the inflate call no longer resolve. The fix here is a direct swap: import ItemMessageBinding and inflate it the same way, keeping the parent, the false attach flag and the null callback exactly as they are. Adding a type alias for the old name would only keep the stale name alive, so I update each reference instead.

The same swap is needed in every holder that shares this layout, including TextViewHolder, TipViewHolder, SuperTipViewHolder, VideoViewHolder, RoomAtViewHolder and the others. Any remaining references to the old name elsewhere in the project still need a look. The main check is that the project compiles. Beyond that, an unknown message type should still render through this holder with no long-click handling.